On the main screen, refilling a section only releases the previous fill's image views. The adapters it created are never recycled, so they accumulate over repeated refreshes. Both should be released on the next fill of the same section. Separately, a failed load-more on list screens should keep already loaded rows visible.

Today the section fill in XBMainActivity collects the image views into tempImages and records them in sectionImages under the section index. The next fill for that index clears them. The adapters built during the fill sit in tempHolders but are never recorded, so nothing can recycle them, and each refresh probably leaves the old ones behind. The fix is to store tempHolders in sectionHolders under the same index, right next to the images. The start-of-fill code then needs a look, so that it recycles these holders the same way it clears the images. A test should refill one index twice and check that the first fill's adapters are released.

While editing the file, I also correct the onBackPressed comment. It claims Back never finishes the screen, but CrashReporter.showMessage closes the app on a second Back within 2000 ms. In the comment, destination and message callbacks, a failure currently switches to child 2 even on load-more. They should do that only when the mode or request type is 0.